Resuming the exercise countdown after a pause can leave the old timer running alongside the new one, so two countdowns fight over the display and timing. Resuming should cancel whatever countdown is already running and continue from the paused time with exactly one active countdown.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick interval and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer is left to notice the flag on a later tick. The resume handler clears the flags and immediately builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two timers then tick together. Nothing can stop the orphan, because no handle to it exists.

I'll keep the timer in a field, countDownTimer. The initial start assigns it, and resume cancels any existing timer before assigning the new one. Tightening the flag logic would not fix the race. Only a direct cancel() removes the orphan. The flag checks stay as they are. The same pattern is being applied to the sibling pause activities. A test should pause and resume quickly, then check that only one countdown drives the display.